The plugin's default configuration has two gaps. "eggblaze" is registered twice and "eggbat" never gets a default. Among the chain armor toggles there are defaults for "two" and "three" but none for the first piece. Those recipes should have toggles too, so server owners can enable or disable them like the rest.

The config defaults in CraftPlus list one boolean per recipe. In the spawn egg block, "eggblaze" is added twice, once after "eggcavespider" and again after "eggwitch". The second entry sits where the bat egg should go, so it is almost certainly a copy-paste slip. Adding the same default twice does nothing extra, and "eggbat" never gets a default. The chain armor entries also jump straight to "armorchaintwo" and "armorchainthree", so the first piece has no toggle. The fix is to replace the duplicate with "eggbat" and add "armorchainone" before "armorchaintwo".

Other files probably need to change too. The recipe registration code likely needs to read these keys so the bat egg and first chain piece respect them, and that still needs a look. A test should check that "eggbat" and "armorchainone" appear in a freshly generated config, set to true, and that "eggblaze" is present.